Two things go wrong when a moment is published with photos. First, a photo whose orientation is stored only as an EXIF tag, which is common for camera JPEGs, is uploaded lying on its side. The upload is re-encoded without that tag, so the turn is lost. Second, when a photo is dragged in the three-column picker grid by more than one place, such as one row down, the published order differs from what the grid showed. The uploaded images should keep the orientation the user sees, and the order sent should match the order on screen after any drag.

In `AddPengyouquanActivity`, `prepareImageForMomentUpload` decodes the source file with `BitmapFactory.decodeFile` and passes the bitmap straight to `normalizeBitmapForUpload`. The result is then written to a fresh `moment_*.jpg` in the cache. `BitmapFactory` ignores EXIF orientation, and the new JPEG carries no EXIF of its own. A picture whose rotation exists only as a tag therefore comes out with its raw, unrotated pixels. I plan to read the orientation with `ExifInterface(sourceFile.absolutePath).rotationDegrees`. When it is non-zero, I create a rotated copy with `Bitmap.createBitmap` and a `Matrix` that has `postRotate` applied, then normalise that copy. Baking the turn into the pixels is the right fix here. Copying the tag onto the output file instead would depend on every viewer honouring it. When the rotation is 0, the decoded bitmap is used as it is, so PNGs and untagged files behave exactly as before.

The drag callback's `onMove` calls `Collections.swap(list, fromPosition, toPosition)` and then `adapter.notifyItemMoved(fromPosition, toPosition)`. These agree only for neighbouring positions. `notifyItemMoved` displays the item lifted out and reinserted, with everything in between shifting by one. A swap exchanges the two ends and leaves the middle untouched. In a three-column grid, a vertical drag moves the target three positions at once, so the list and the screen drift apart. The list order is also the upload and resource order. Replacing the swap with `list.add(toPosition, list.removeAt(fromPosition))` makes the data match the animation in both directions. Adjacent moves give the same result either way, so existing behaviour stays the same for them. `java.util.Collections` is no longer imported.

The publish test in `MomentsAndMeJobsTest` needs to exercise both paths. I will give the `photo` helper a `turned` flag. A turned photo is written as a JPEG, named `.jpg` unless the name already has an extension, and its EXIF orientation is set to `ORIENTATION_ROTATE_90` through `ExifInterface.saveAttributes`. Among the eight gallery picks I will turn only the last one. It is 110 wide and 30 tall, so if the rotation is applied, its uploaded width should read back as 30. The test already does one adjacent drag, moving row 0 to 1. I will add a second `onMove` from row 0 to row 3, which is one row down in the grid. That second move catches a swap, because a swap would produce a different middle order.

With the first move the order becomes 50, 40, 60, 70, and so on. The second move lifts the 50 out and places it after 60 and 70. So the expected published widths become 40, 60, 70, 50, 80, 90, 100, 30. Under the old code the drag part would give 70 in first place and 50 at index 3, with 40 and 60 in between. The last entry would stay 110. Both regressions would therefore show up in the same assertion.

One edge case still needs a look: `normalizeBitmapForUpload` might rescale based on dimensions, which would change how a rotated image is treated. The small test images should be unaffected, since the expected width is 30. When the rotation is 0, `createBitmap` is not called, so no extra bitmap is allocated in the common case.